The shop's add-product screen does not build. Its product picker adapter relies on names that do not resolve: a base class, a Kotlin function type, an item getter and a view-holder factory call. Because of this, shop owners cannot pick products from the search results and add them to their waiting list. The picker should use the standard Kotlin, Paging and RecyclerView APIs. It should list the server's products for the chosen keyword, toggle selection when tapped, and send the picked ones to the shop.

Today `ShopProductSelectAdapter` extends a base class named `h2_2` and imports `Unit`, `Function1` and `Intrinsics` from packages `bf`, `lf` and `mf`. It reads items through `B(i)`. Its `onCreateViewHolder` takes a `RecyclerView` parent instead of the `ViewGroup` that RecyclerView's adapter contract declares, so it does not actually override that method. The holder is built through `androidx.activity.f_2.f` with an unclear argument list. The purpose of these names is unclear, and they are not the real types. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The adapter will extend `PagingDataAdapter` because the view model exposes paged data, and it will use `getItem(i)`. The holder will be built directly as a `BindingViewHolder` from the parent and `R.layout.item_list_shop_add_product_select`; I still need to check that `BindingViewHolder` has that constructor.

The adapter doesn't work on its own, so the pieces around it need the same fixes. `PagingDataAdapter` needs a diff callback, so `ShopProductSelectDiffCallback` must override `areItemsTheSame` and `areContentsTheSame`, not `a` and `b`. The click listener should refresh its row with `notifyItemChanged(holder.getBindingAdapterPosition())`. Typing `pagingFlow` as `LiveData<PagingData<ProductAndSelected>>` lets the fragment submit pages without a raw cast. The add step also has to reach the shop repository, and the Hilt base fragment needs its real imports too. A test should follow the whole flow with a stub server. It signs in, opens the own shop, goes from the waiting list's add button to search, and enters a keyword. Then it picks a product, adds it, and checks that it appears in the waiting list.